The view-binding classes refer to a Butter Knife debouncing click listener class that does not exist under that name, so they do not compile. The build should succeed again, and click handlers such as the past-coupon tap should keep ignoring rapid repeat taps.

OnlineCouponFragment_ViewBinding, along with many sibling binding classes, imports butterknife.internal.DebouncingClickListener. It then installs an anonymous subclass on tvPastCoupon whose doClick calls target.onViewClicked(). The class Butter Knife actually provides in that package is probably DebouncingOnClickListener. The current name therefore fails to resolve, and every one of these bindings breaks the build. The fix is to reference DebouncingOnClickListener in both the import and the anonymous class. The doClick override stays as it is, because that is the abstract method the real class exposes.

I could write a local DebouncingClickListener shim in that package. That would hide the mismatch and duplicate library behaviour, so I won't. The same rename applies across all the other bindings that use the old name, for example GroupOrderActivity, MessageActivity and ICCodeActivity, and I still need to search for any remaining references. The test is a clean compile. After that, I should check that a quick double tap on the past-coupon view calls onViewClicked only once.